The meeting detail screen's test covers the calendar grid and the sign button, but not the year and month drop-downs. Nothing checks that they offer only the meeting's own span, or that choosing a month reloads that month's attendance and updates the month label. A regression in the picker would go unnoticed, so the test should cover that flow.

The existing test opens the meeting detail, checks the May 2024 grid rows for signed and unsigned days, then taps tvSign and checks the started activity's id. It never touches tvYear or tvMonth. I want to click tvYear, read the list in the drop-down that appears, and check it lists only "2024年". Then I pick that row, check the month list reads "5月" and "6月", and pick June. After that I wait until the stub backend has seen a second request to /cms/doctor/meeting/record. I assert its month query is "2024-06" and tvMonth reads "6月". Waiting on the request count avoids a race with the async load. I compare the last request, not the first, so the initial May load isn't mistaken for the reload.

Both drop-downs need the same lookup, so I'm adding a small popupList helper. It idles the main looper so the popup is actually shown, then takes Robolectric's latestPopupWindow from the app. It asserts the popup is showing and returns the RecyclerView with id rvPopup. Using the latest popup each time means the month list is read from the month drop-down and not the year one. I keep the sign-button check after these steps. The month change probably doesn't affect which meeting id gets passed, but it's worth confirming that still holds.